The voice-command handler in the TV app calls the iFlytek Xiri helpers through meaningless names like `a_2`, `a(Intent)` and `com.iflytek.xiri.a.a`. No one can tell what the handler implements, what it reads from the intent, or when it sends feedback. Give these calls descriptive names so the voice-command path can be maintained.

Right now `CommandIntentHandler` implements an interface called `a_2` through a method `a(Intent)`. As soon as an intent arrives, it passes it to `service.xiriHelper.handleIntent(intent)`. It then logs the intent and builds the launch intent. Before starting the activity it calls `xiriHelper.showMessage("正在打开应用开心熊宝", 1)`. The helper's first call probably just takes a token from the intent so that later feedback can be matched to the request, which makes `handleIntent` misleading. `showMessage` really sends feedback to the voice service and does not put up a toast.

I'll rename the interface to `IntentHandler` with `handleIntent(Intent)`. The helper becomes a `FeedbackSender`, with `readToken` and `sendFeedback`. `PandaService` has to follow: the import, the `callback` field type and the `xiriHelper` construction. Nothing changes in behaviour, and the call order, feedback text and flag stay as they are. `AppService.a` keeps its odd name. Whether it should be renamed too still needs a look. A test should check that the token is read before the feedback is sent, and that the feedback goes out before `startActivity`.